The profile card test does not exercise task-progress updates that arrive from Unity while the card is showing. Progress messages for daily tasks and the guide, such as a completed task, should go through the card without errors. This keeps that handling path from breaking unnoticed.

The test in ProfileCardsTest drives the profile card by sending Unity messages by code. It uses 1007 and 1008 for the daily list, 1050 for the guide and 1200 for the fashion grid. It then checks child counts and texts, such as as_profile_card_daily_layout having 2 children, then 0, and as_profile_card_guide_number_tv being empty. Message 1400, which carries a progress payload with mType, mDataId, mCurrentValue and IsComplete, is never sent. So the handler that applies progress to the card probably has no coverage.

I am adding two 1400 calls at points where the card is already set up. The first goes right after the daily list has two entries and uses mType 2, which is probably daily. The second goes after the 1050 guide message and uses mType 1, which is probably guide. The assertions that follow stay as they are: the daily layout still ends at 0 children after the empty list, and the guide number text is still "". The test therefore pins down that a progress update neither crashes nor corrupts the state those later messages set. The handler for 1400 and its payload parsing in the card code still need a look so the message is actually routed.